Registration refuses most two-character Chinese names as "姓名请输入至少3个字符", because name length counts each Chinese character as one. A Chinese character should count as two, so that two-character Chinese names are accepted and only genuinely short names are refused.

Today the name check in registration relies on TextWatcherImpl.getCount, which returns s.length(). A two-character Chinese name like "注册" therefore counts as 2 and falls below the "至少3个字符" limit, which is wrong for Chinese input. I am making getCount count each character in \u4E00-\u9FA5 as two and everything else as one, by adding the number of such characters to the string length. Changing the counter rather than the threshold keeps the same rule for Latin names: "ab" is still refused, "abc" still passes. Characters outside that range, such as extension CJK, still count as one. Mixed strings get the combined count.

The refusal case in PasswordTest uses "注册" as the too-short name. Under the new count it is 4 and would be accepted, so the test would break. A single character, "李", counts as 2 and still exercises the refusal on f[1]. The other refused cases use "注册用户", which counts even higher, so they still fail only on their own field. The request counter should stay at zero after all four refusals. A positive test that accepts a two-character Chinese name would be worth adding.